The view-binding classes have names that don't match the layouts they inflate. For example, the splash screen's binding is called LoadingBinding even though it inflates activity_splash. Other bindings have the same problem: the web player, Google auth and explorer ones. The misleading names make the code hard to follow. Each binding should be named after its layout, and every place that uses it should follow.

SplashResponseObserver casts splash.binding to LoadingBinding in two places so it can hide the progress bar. It sets the bar to GONE after showing the config error dialog, and to INVISIBLE after showing the message dialog. The class behind that cast inflates R.layout.activity_splash and holds progressBar and messageText. So the name describes "a loading view", not the layout, and a reader can't tell which screen it belongs to. I'm renaming the binding class to ActivitySplashBinding, following the usual layout-to-binding naming convention. I'm not adding a typed field or changing what splash.binding holds, because that is a wider refactor and not needed to fix the naming.

This is a rename only. Fields, constructor order and inflate behaviour stay the same, so the observer changes only its import and the two casts. The same rename goes through the other bindings: WebContainerBinding, SignInButtonBinding and ConstraintScrollBinding, with their call sites. Any remaining references to the old names probably still need a search. No new test is needed. The build compiling and the progress bar still hiding on both dialog paths is what I need to confirm.